The account and mobile-binding screens call a scattered set of near-duplicate helpers. Showing a server message, hashing a credential and normalizing a phone number each go by several names. I want one consistent set of helper names across the login, guest and bind-mobile flows, so the duplicates can go. What users see and what goes over the wire must not change.

In the step-2 bind fragment, the new mobile passes through ActivityLauncher.formatMobile, and that formatted value is then displayed, sent, resent and hashed. The password path hashes it with HashUtil.hashPassword on the lower-cased mobile plus the password. The code path calls codePresenter.bindMobile. When a code is sent, the result goes through showResponseMessage. Sibling screens do the same jobs under other names: showResultMessage, showCaptchaError, hashSecret, computeToken, isMobileValid and setClearButtonVisibility. That leaves several entry points per behaviour. I am collapsing them into single helpers: showMessage, a HashUtil.hash overloaded by argument count, and normalizeMobile. I am also renaming bindMobile to bindMobileWithCode so it pairs with bindMobileWithPassword, rather than keeping thin wrappers around the old names.

The risk is behaviour drift. normalizeMobile must return exactly what formatMobile did, because that value is displayed, sent, resent and hashed. The two-argument hash must match the old hashPassword and computeToken byte for byte, or existing passwords and guest credits stop matching. showMessage must still show the message when the code is 0, since CaptchaFragment relies on that for success. Every caller of the old names still needs a look, along with the presenter contract for bindMobileWithCode. Tests should pin the hash outputs for fixed inputs against the previous values, the normalized mobile for a sample input, and that a 0 code still produces a message.